The Robolectric harness test and the coral fish test still read like older Java. They spell out OGEWallpaper.OGEEngine in full every time. The view-tree printer casts the same view over and over, and it mixes the ViewGroup check into the for-loop condition. A list is collected through Collectors.toList(). Nothing is broken, but the code is noisy and harder to scan. Tidy the test code with the modern Java features the project already builds with. The output and the behaviour of the tests must stay exactly the same.

Right now the Start test, along with its helpers startWallpaper and touch, names the engine type as OGEWallpaper.OGEEngine in every signature, local and cast. CoralFishTest does the same for its engine field. Importing the nested type OGEEngine directly removes that repetition, and the outer OGEWallpaper import is then no longer needed in either file. I'd rather do that than add a local alias or rename the type. It is the plain Java idiom and touches nothing outside the tests.

The print helper is the most awkward part. It tests instanceof TextView and then casts again. It also puts instanceof ViewGroup inside the loop condition and casts on each iteration. Pattern-matching instanceof binds a TextView or a ViewGroup directly. Moving the ViewGroup test out of the loop into its own if makes the recursion read naturally. The two checks stay independent, so the order of output for a view holds. A TextView prints its text, and any ViewGroup still has its children visited in index order. In CoralFishTest, the stream's collect(Collectors.toList()) becomes toList() and the Collectors import goes away. One edge case: toList() returns an unmodifiable list, while Collectors.toList() makes no guarantee either way. I need to check that no caller of objects(prefix) mutates the result.

Both pattern matching and Stream.toList() need a recent language level, probably 16 or later. I should confirm the test source compatibility allows it before relying on these features. No new test is needed. The existing run output (launcher texts, then scene object names, positions and drawer classes) and the CoralFishTest assertions should pass unchanged, and that is the check that this is a pure refactor.